The dashboard response handler reaches the session store through a mix of entry points. It saves data with direct calls on Auth and reads the current user through an Auth.user property. Other listeners use yet other names for the same things, such as setUser, getUser and Auth.context. The handler should save the user, operator lists, circles, services and privileges, and read the balance back, through the same single access path the rest of the app uses. Behaviour should not change: what gets stored, when, and what the balance field shows.

Today, when the dashboard call succeeds, the handler saves the user and then reads Auth.user to put the balance, cast through Float to Int, into fragment.balance. It then saves the prepaid, postpaid and dth lists, and saves the lkpre, lkpost and lkdth lists only when those keys are present. Last it saves circles, services and privileges. Across the listeners, the way Auth is reached has drifted. Some call Auth.saveUser and some Auth.setUser. Some read Auth.user, some Auth.getUser(), and some Auth.context. These probably no longer line up with what Auth exposes, so I am moving every call here onto Auth.companion.

I am not adding shortcuts or aliases on Auth to keep the old names working. Those would keep the split alive. One path, used the same way in every listener, is easier to keep straight. For reads, I use getUser() rather than a property, to match the other listeners.

Behaviour has to stay the same. The user must still be saved before getUser() is read, or the balance would show the old value. A missing array key still turns into the literal text "null" through toString(), and I leave that as it is. The lk keys here are lkpre, lkpost and lkdth, while the login reply uses prepaid_lk and the like. I keep each as it is. The other listeners, and anything else still calling the old names, need the same switch. A test should check that after a dashboard response, the balance field matches the newly saved user's balance truncated to a whole number. It should also check that a stored lk list stays unchanged when its key is absent.